The screenshot banner's onBindView in GameScreenshotAdapter and several sibling adapters still cast the already-typed holder and data parameters to their own types and copy them into local aliases. This is noise that hides what the bind code does. The goal is to remove the redundant casts and leave behaviour unchanged.

GameScreenshotAdapter extends BannerAdapter with GameScreenshotBean and BannerImageHolder as type arguments, so onBindView already receives those exact types. Even so, the method casts holder to BannerImageHolder into imageViewHolder and data to GameScreenshotBean into screenshotBean, then uses only the aliases. The casts cannot fail and add nothing. I will rename the data parameter to screenshotBean, drop both locals, and use holder directly. The skeleton branch and the loadImage call, with its R.mipmap.icon_report_image placeholder, stay as they are.

The same pattern shows up in GameBannerAdapter, GameInstalledAdapter, GameTypeAdapter, GameHotAdapter and GameRankAdapter. I will clean them up together and keep the data names their bodies already use, so each change stays small. This is a pure refactor, so nothing new needs testing. It should compile, skeleton slides should still show R.drawable.skeleton, and real slides should still load the game URL.